Three branches of the emoji sizing code in EmojiImageGetter cast `drawable` to `Drawable` just to call `setBounds`. The value is probably already a `Drawable`, since `getIntrinsicHeight()` and `getIntrinsicWidth()` are called on it directly in the lines just before. The cast adds noise and may set off redundant-cast warnings. The wanted result is cleaner code with no redundant casts, and the computed bounds must stay exactly as they are today.

In each of the three switch branches, the current code scales the emoji to seven tenths of `maxWidth`. It derives the height from the intrinsic aspect ratio and converts both values with `TkUtil.INSTANCE.dipToPixel(activity, …)`. Only then does it cast the local to `Drawable` to call `setBounds(0, 0, w, h)`. `drawable` is already dereferenced as a drawable in those same blocks, so it is probably declared with a type that has `setBounds`, and the cast does nothing. I plan to drop the cast in all three places and leave the arithmetic, the `TkUtil` calls and the `break`s alone. I won't merge the three identical blocks into a helper. That is a larger refactor than this cleanup needs, and it would make the change harder to check.

Before removing the casts I will confirm the declared type of `drawable`. If it is `Drawable` or a subclass, nothing changes in behaviour, because the cast compiles to the same call. If it is some other type that merely has `getIntrinsicWidth`-like methods, the cast is doing real work and must stay. I will also check whether the `Drawable` import is still needed elsewhere in the file, and whether other files have the same pattern. A test here can only check that bounds are unchanged: for a drawable with known intrinsic size and a given `maxWidth`, the bounds should match the pixel conversion of `(maxWidth * 7) / 10` and the proportional height.